The tab component on the home screen sends its view tracking only when the screen resumes. When the home switches to this holder's section, nothing is sent, so section views go uncounted. The tab strip's selection and spacing logic, which lives in SelectionUpdater, also cannot reach the holder state it needs. Selecting a section should send the same tracking as a resume, and tab clicks and spacing should work.

Today `TabComponentViewHolder` calls `trackClickIfNeeded()` and `trackUtsData()` only from `onResume`. `TabSelectionObserver` turns tracking on when the home selects a section, but it has no method to call afterwards. I will copy those two calls into a public `onSectionSelected()` and have `onResume` keep making the same two calls. That way both paths send identical tracking, and I do not copy logic into the observer. I should check whether the observer can fire while a resume is also under way for the same section. If it can, the two paths probably double-report, unless `trackClickIfNeeded` guards against that.

The Java `SelectionUpdater` reads fields straight off the holder. `sectionIndex` is private today, so I make it a `@JvmField`. The two spacing decorations are private too, so I expose them as aliases, not new instances. `adapterConfig` points at `gridSpacingDecoration` for image tabs, and `itemSpacing` points at `linearSpacingDecoration` for text tabs. Because they are aliases, add and remove calls act on the same objects the holder already uses. `visibilityCallback` is `SelectionUpdater(this, 1)`, the select kind, which the tabs get as their click listener. The carousel holders follow the same pattern, exposing fields under the names their binders read. Tests should pin down three things. Selecting the section triggers both tracking calls. Kind 0 applies the grid decoration to image tabs and the linear one to text tabs. Clicking a tab position selects that tab.